The instrument-page test proves that a watchlist row opens the symbol's page, but it never checks the lookup screen that the watchlist's Add button opens. Nothing guards that screen's back button. If the button is clipped, hidden, or missing its arrow art or its spoken "back" label, users can get stuck in the lookup with no visible way out, and no test would fail. I want the test to open the lookup from the watchlist and confirm its back button is fully shown with its art and label. It should also confirm that tapping it returns to the watchlist before the rest of the flow continues.

Right now InstrumentInfoTest launches the investing activity and waits for WatchlistFragment to be shown with a non-empty list. It then binds the first row, taps it, and checks the instrument page. The lookup screen opened by the watchlist's btnAction is never touched. The cheapest place to cover it is this test, between "the list has rows" and "tap the first row". At that point the activity is already set up, the watchlist is on screen, and the later steps need the watchlist back in front, which also checks that back really works.

I'll click btnAction on the shown fragment and get the activity's support FragmentManager. Then I'll wait until a fragment tagged "InvestingLookupFragment" exists and has a view. That tag is probably the one the watchlist uses when it adds the lookup, but I still need to check that. After a LayoutCheck.settle(500) I'll pass the lookup's btnBack through LayoutCheck.assertShown. That catches the clipped or covered case, which a bare visibility check would miss. I'll cast the result to ImageButton, which means the layout's btnBack probably has to be an ImageButton for this to hold. I'll also assert that it has a drawable and that its content description equals R.string.button_back. That pins down both the art and the word, and an image-only button needs the content description to be usable at all.

Then I'll perform the click and wait until the tagged fragment is gone and InvestingUi.shown(controller) is a WatchlistFragment again. The existing `list` reference was taken before navigation. If the watchlist view gets recreated, that reference could be stale, so I need to confirm the row-binding part still works afterwards. The class comment should also mention the lookup round trip. The only new imports are ImageButton and FragmentManager.